In a list of vote cards, if I submit a vote and scroll before the server answers, the recycled card can be bound to a different vote. The response then marks and counts the vote on whatever item the holder shows now, not the one I voted on. The right item should record the vote and its counts. The card now on screen should stay untouched, and the voted item should show its result when it comes back into view.

In reqVote, the onNext callback reads mItem at the moment the response arrives. It sets is_vote, calls plus(), and bumps each selected option's count, clearing selected and setting is_vote on those options. It then builds the option list from mItem.option and redraws. Because the holder is reused, mItem may by then be a different ExtraVote. The wrong item gets the vote and the wrong card is redrawn. I capture mItem into a final local when reqVote starts and apply every model update to that captured object. The captured selectedItems indexes belong to that item's options, so they stay correct.

After updating the model, I compare the captured item with the current mItem. If they differ, I return before rebuilding the view. The holder no longer shows the voted item, and rebinding should render its result from the updated fields. I still need to check that the bind path really draws results when is_vote is set. I prefer this to cancelling the request on rebind because the server has already recorded the vote, and dropping it would leave the local model out of step. A test should start a vote, rebind the holder to another item before the response, then confirm the first item carries the vote and counts, and the second is unchanged and not redrawn.